When a user attaches a picture through the system document picker, the attachment fails. The picker returns a document URI from the media documents provider, and the file path for it cannot be found, so the picture is never attached. Pictures chosen this way should attach the same way as ones picked by other routes.

Today the path lookup returns the path directly for "file" URIs. For anything else it queries the content resolver with the URI as given, asking for MediaStore.MediaColumns.DATA, and reads column 0 of the first row. A document URI from "com.android.providers.media.documents" does not carry the DATA column in the way a MediaStore URI does, so the lookup comes back with nothing. The fix is to recognise that authority and turn the document into a MediaStore query. DocumentsContract.getDocumentId gives an id of the form "type:id". I take the part after the colon and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The picker here is for pictures, so the images table is the one to query. Video or audio documents would need more work, and I am leaving them alone for now.

I also stop trusting column 0. I look up the DATA column by name and return null if the cursor lacks it, because a provider may ignore the projection. The test should register a fake media provider that returns a row for id 42 only when the query has the images URI and that selection argument. Then it should check that a picture picked from the system picker really gets attached.